The skin detail page cannot be opened through the page route "page://main/ThemeDetailFragment". Users need it reachable that way so they can view a skin's previews, download it and apply it. When it opens, it has to be set up from the arguments it was given, including its download handling.

PageRoute keeps a PAGES map from names to classes. Right now ThemeDetailFragment is not in it, so a route to it returns false. For fragments, the route creates the page with page.newInstance(), which calls the no-arg constructor, and then passes the args to startFragment. A fragment built that way never gets a chance to create its presenter from the arguments. ThemeDetailFragment needs a ThemeDetailPresenter that reads the title and file path to register the skin's download record. So besides adding the map entry, I first look for a public static newInstance(Bundle) on the page class and invoke it with the args. If the class has no such method, I fall back to the constructor.

I chose this over hard-coding a special case for the theme page, because any later page with a factory will also work. NoSuchMethodException is a ReflectiveOperationException, so I catch it inside before the outer catch sees it. A factory that throws still makes the route return false. Other fragments keep their current behaviour.

A test should open the route with preview URLs and a file path. It should check that the top fragment is a ThemeDetailFragment, that both previews load, and that the skin downloads and is applied.